The maximum image sizes for magazine covers and coupon images come out too large on anything above baseline density. The dimension value is already in pixels, but it gets scaled by the screen density a second time. On xhdpi and higher screens this makes the size limits several times larger than the dimensions in the resources intend. As a result, images are decoded or scaled far bigger than needed. The limits should match the declared dimensions in pixels.

Right now, each of getMagazinesImagesMaxWidth, getMagazinesImagesMaxHeight, getCouponsImagesMaxHeight and getCouponsImagesMaxWidth does the same two steps. It reads a dimension with Resources.getDimension, which already returns pixels for the current display. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so the value is multiplied by density again. At a density factor of 1 the two steps agree. At any higher density the limit grows by that factor a second time, and the existing comment in the width method admits this. The fix is to drop the applyDimension step and use the value from getDimension directly.

One alternative would be to keep applyDimension and feed it a raw dp number. That would mean hardcoding values that already live in the dimension resources, so I reject it. I also keep the (int) cast and the float return type. Other callers probably rely on the truncated whole-pixel value, and changing the signatures would touch code I still need to look at. The coupon width method deliberately reuses coupons_image_height, so width and height stay equal, and I leave that as it is. Once the TypedValue import has no users left, it goes.

A test should check that each method returns (int) getDimension of the matching resource at several densities. At density 1 the result should be unchanged, and above that it should be lower than before. It should also check that the coupon width equals the coupon height. Cached or downscaled images sized with the old, inflated limits may need another look.